The EPG helper code is harder to read than it should be. It has temporary variables that are assigned once and returned right away, an initialised placeholder string that is overwritten, a loop-scoped temp that only feeds a single call, and a parameter named `Epg` that reads like a class name. Neighbouring EPG screens have the same kind of noise: misspelled field names, magic event numbers, vague view names. I'd like this utility tidied so that each method says what it does directly. Nothing it returns or formats should change, because the EPG list and the present/following strings depend on it.

Right now `Object2DVBEpgEvent` declares `EpgEvent epg = null` at the top, sets it once at the very end by constructing the event, and then returns it. `getEpgConvertToString` starts `epgInfoStr` as "" and returns it early when the code is null, the bytes are null, or there are fewer than two bytes (`b1.length <= 1`). Otherwise it overwrites the variable with `Convert.DVBStrConvert(b1)` and returns that. The present/following builder loops while `i < pfList.size() && i <= 1`, copies `pfList.get(i)` into a shared `temp`, and hands that to `getEpgPFString`. That formatter takes its argument as `Epg`, a capitalised name that looks like a type, maybe even the `Epg` activity class.

None of this is a bug. It is indirection that makes readers hunt for a second assignment that never comes. So I'll return the constructed `EpgEvent` directly and return "" and the converter result directly. I'll pass `pfList.get(i)` straight into `getEpgPFString` in both branches and drop `temp`. I'll rename the formatter parameter to `event`, which matches how the adapter already names its row item. The guard conditions, the `epg_lasting_total_sec * 1000` end computation, the argument order to the `EpgEvent` constructor and the "HH:mm - HH:mm  name" format with the leading "*" for `free_ca == 1` all stay exactly as they are.

I could go further. The `if (i == 0) … else if (i == 1)` inside the loop is redundant with indexing `pfStringArray[i]` directly. It is tempting to collapse it, but that is a structural change rather than a naming one, so I'll keep the branches and only inline the temp. Keeping the scope narrow makes the behaviour-preserving claim easy to check.

The edge cases to keep in mind are the early returns in the string converter. A null `epgCode` still yields "" even though the code is never passed to `DVBStrConvert`, and a one-byte array still yields "" rather than reaching the converter. A PF list with zero or one entry still leaves the remaining slots of the two-element array null. The time-zone lookup through `MTEngine.sharedObject().getTimeZone()` is untouched.

The same cleanup belongs in the other EPG classes. The adapter's `currentTimeInMils` becomes `currentTimeInMillis`. The `Epg` activity's `Intent1`..`Intent7` and `milltemp` get descriptive names, and the numeric event and record-status cases there and in `EpgView` move to named constants. I need to confirm that those constants hold the values the literals had. Tests should pin down a few things:
- `getEpgConvertToString` returns "" for a null code, null bytes and a single byte.
- `getEpgPFString` output is unchanged for a scrambled and an unscrambled event.
- The present/following array still fills at most two entries.